On some devices, stopping a recording immediately after starting it, with nothing captured, makes the recorder's stop throw. After that the mic recorder stays marked as recording and holds on to its recorder, so no later start works until the app restarts. Releasing audio while recording has the same effect. Failed starts also leave recorders open, and reloading the sound pool leaves the previous pool alive. A failed stop, a failed start or a release should free the native resources, and the next start should record normally.

At present stopAudioRecord clears isRecording only when stop and release both return without throwing. When myRecorder.stop() throws a RuntimeException, which is what happens when stop comes right after start, the exception is printed and nothing else happens. The recorder is never released, myRecorder keeps pointing at it, and isRecording stays true. Since the start path probably checks that flag, every later start is skipped. releaseRecorder has the same problem in its RuntimeException branch, and even when it succeeds it nulls the recorder but leaves isRecording set. In the start path, the catch blocks for IllegalStateException, IOException and the outer RuntimeException only print, so a recorder that fails to prepare or start is abandoned without being released. loadSoundPool builds a new pool on every call and never releases the old one.

I could restructure all of this around one shared cleanup helper. For now I prefer small, local fixes. In the RuntimeException branches of stopAudioRecord and releaseRecorder, I release the recorder, set it to null and clear isRecording. releaseRecorder also clears the flag on its normal path. Each start catch block releases myRecorder. loadSoundPool releases the existing pool before creating a new one, if one exists. Because stop throws before release runs, the release in the catch is the first release of that recorder. In the start paths I still need to confirm that myRecorder has already been assigned before anything in the try can throw.

The tests should install a shadow whose stop always throws, and also cover releasing while recording. They should check that the first recorder ends up released and that a fresh start reaches the recording state.